The subscription round-trip test covers a results list with businesses, a chunk token and deleted keys. It does not cover one that reports assertion status with nothing in it. I want a test showing that such a results list, with no businesses, no chunk token and no other optional parts, serializes to XML and parses back to an equal object. An empty assertion report should not be lost or turned into something else.

The existing round-trip test builds a `SubscriptionResultsList` with a coverage period, a subscription, a business list, the "chunk-2" token, a `KeyBagArrayList` of deleted keys and `Boolean.FALSE`. It then checks that `fromXML(toXML())` gives back an equal object. Nothing checks the assertion status variant, and nothing checks the case where the list is present but empty. That case is easy to get wrong: the serializer might skip the element, or the parser might hand back null instead of an empty list. Either way, equality would fail.

I'm adding a second case inside the same test method. It uses the same coverage period and `subscription(null)`, passes an empty `AssertionStatusItemArrayList` in the fourth position and null for the other optional arguments. That probably selects a different constructor overload from the first case, which I need to confirm. The import for `AssertionStatusItemArrayList` has to be added. The assertion to pin down is plain equality after the round trip. If it fails, I'll then look at how the struct writes and reads an empty assertion list and how its `equals` treats empty versus null.